The reader's annotation store only holds annotation state and can clear it. It cannot add or remove bookmarks, bookmark a chapter from the contents list, store or remove highlights, or save and delete notes, and it does not record whether the shown page is bookmarked. The reader screen's callbacks and menu actions therefore have nothing to call. I want the store to do this work against the synced collections, and to do nothing when no book is open or the target annotation is unknown, so that it never writes an annotation without a book or fails on a missing one.

Today `AnnotationStore` takes three repositories, three collection repositories, `settings`, `currentIdProvider`, `selectionProvider` and a few more providers, all private. It exposes `stateFlow`, `job`, `clearState` and an update that clears `isBookmarkOnPage` and `activeBookmark`. Nothing in it writes an annotation. The view model is gaining callbacks such as bookmark menu clicks, highlight upsert and remove, note add, edit and delete, and it exposes this store as `bookmarkManager`. The menu actions also read the store through names like `annotationsState`, `scope`, `bookIdProvider` and `annotationRepository`. So the store needs those names and the operations behind them.

The second provider is really the source of `PageProgressInfo`, because bookmarking a chapter needs `totalPagesInBook`. I am renaming `selectionProvider` to `pageProgressProvider`. The construction site has to pass the page-progress provider in that position, and that still needs a check. The fields the menu code reads (`settings`, `currentIdProvider` and the three repositories) become internal rather than private. I am adding the other names as thin getters over existing fields so no state is duplicated. `scope` returns `settings`, which is typed `Settings`, and the store launches work on it. I need to confirm that this value really is the view-model coroutine scope, as the comment claims.

All writes go through the synced collections, not the local repositories. A delete finds the document with `findDocumentById` and calls `collection.delete`, and the collection's change listener then removes the row locally. Deleting from the local database directly would leave the synced copy in place and let it come back. Additions go through `pushBookmark`, `uploadHighlight` and `upsertNote`, and the chapter bookmark and the highlight are stamped with `Instant.now()`. Deletions run synchronously. Additions are launched on the scope, except `bookmarkChapter`, which is suspend and pushes directly.

Edge cases:
- A write that needs a book reads `currentIdProvider` as a nullable String and returns when it is null. This applies to adding a bookmark, upserting a highlight and bookmarking a chapter.
- `upsertNote` does no such check. The note carries its own data.
- A chapter without a locator is skipped.
- A highlight with an empty `annotationId` is sent with a null id so the collection treats it as new. A non-empty id updates the stored highlight, for example its colour.
- A delete whose id matches no document does nothing.
- The chapter bookmark's page is `percentageInBook * totalPagesInBook` rounded with `roundToInt`.
- `bookmarkChapter` casts the provider's result straight to `PageProgressInfo`. If that provider can yield null before progress arrives, the cast deserves a second look.

Elsewhere, the key-event dispatcher now imports this class under the alias `AnnotationsController`. The view model wires `ReaderActions` to these operations. `onBookmarkOnPage` sets `isBookmarkOnPage` and `activeBookmark` together in one state update, so the menu never sees one without the other.

Tests should check these points:
- `onAddBookmark` and `upsertHighlight` push nothing when no book id is available.
- An empty highlight id reaches `uploadHighlight` as null, and a non-empty id is passed through.
- `removeBookmark`, `removeHighlight` and `deleteNote` delete the matching document and leave the collection untouched for an unknown id.
- `bookmarkChapter` stores the chapter title, the book id, the serialized locator and the rounded page, and stores nothing when the locator is missing or no book is open.
- `onBookmarkOnPage` sets both fields together.